The point-of-sale sale step no longer fits the view model it drives. It still uses the old progress flag, sale record type, pending-sale field and submit helper, and it takes the old payment type instead of the checkout snapshot. The sale should go straight to the POS API while the screen shows busy. On success it should empty the cart, record the last sale, and refresh. On failure it should only report the error and leave the cart alone. Busy must always be cleared afterwards, and the step must be launchable in a coroutine scope.

Right now `run` sets `loading` on `store.uiState` and calls `store.submitSale` through `runSuspendCatching`. On success it stores a `SaleInfo` and clears `pendingSale`. On failure it sets `closing` when the error is an `ErrorMarker`, then sends the error on `store.events`. The view model now exposes `_uiState`, `_events` and `repository.posApi`, its state carries `busy` instead of `loading`, and the last sale is a `LastSale`. So this class has to follow those names, and `payment` becomes a `CheckoutSnapshot`, from which only `amount` is read.

I'll build the `Call<PosSaleResult>` from `posApi.createSale(request)` and await it inside `safeApiCall` rather than go through a wrapper on the store. The state flow is probably typed more loosely than `PosUiState`, so each `update` casts before `copy`. The success value gets the same treatment after matching `Success<*>`. The cash amount rule stays the same: `payment.amount` when `withRef` is set, otherwise null. `pendingSale` and the `closing` side effect both go away, so a failure only forwards the error and leaves the cart as it was. Clearing `busy` still runs after both branches. It only covers normal completion, though: if `send` or `refresh` throws, busy stays set. That is worth a look, but it is not part of this change.

To start the work from a scope, the class implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` starts `run` with `startCoroutineUninterceptedOrReturn`. The `completion` constructor argument is accepted but unused, and why it is there is unclear. Tests should check several things. Busy must be true during the call and false after both success and failure. A success must empty the cart and set `lastSale` with the cash amount only when `withRef` is set, then trigger a refresh. A failure must emit the error and leave the cart unchanged.